The interface for device link and unlink callbacks is called `Observable2`, a name that says nothing about what it does. Drivers, the manager, fragments and event publishers all implement it. Rename it across the codebase to a name that reflects its purpose, with no change in behaviour.

Today `Observable2` is a Java interface in the sdk dataset package. Its doc comment already says it is about work done when a device is linked and unlinked. It is implemented by `Driver`, `WearableEvents`, `WearableManager`, `StatusReporter`, `DeviceEventPublisher`, `BaseMainFragment` and `SingleScanFragment`. `WearableConfig` also uses it as the type parameter of its `EventBus`. The trailing "2" and the generic "Observable" hide its role next to other listener types such as `IDeviceListener` and `BluetoothListener`.

I'll rename the interface to `DeviceLinkObserver` in place and keep its methods and package. Adding a typealias or a deprecated subtype would leave two names for the same thing. Every import, every supertype list, the `EventBus<...>` parameter and the `EqualityWeakReference<...>` stale lists in `WearableConfig` have to follow. Other files probably reference it too, including any Java users, so I still need a full search. No runtime behaviour changes. The build compiling cleanly is the real check, and existing link and unlink notification tests should pass unchanged.